Two sync problems need fixing. When the server's rule data includes a lookup table with no rows, the rules for other tables, such as a form's City choices, are not stored, so those dropdowns come up empty. An empty rule list fails the same way. Also, a job's "last workers" value is saved with the current worker instead of the real last workers, so an admin sees the wrong person. Both cases should store exactly what the server sent. A few smaller spots that crash or lock badly should also be made robust.

In saveRules the code builds a comma-joined id string and trims the trailing comma with deleteCharAt(lastIndexOf(",")). When the server sends no rules, or a table arrives with an empty row list, the buffer is empty, lastIndexOf returns -1 and deleteCharAt throws. For the rules buffer that exits saveRules before any data table is touched. For a per-table ids buffer it probably aborts the remaining tables, which is why City rules go missing when a districts table comes back empty. I'll guard each trim with a length check. With an empty buffer the statement becomes "not in ()", which SQLite accepts, so every row of that table, or every rule, is deleted. That matches the intent that the table holds exactly what the server sent. Skipping the delete instead would leave stale rows behind.

When the execute columns are written, execute_lastworkers is filled from execute.worker rather than execute.lastworkers. That is a plain wrong-field bug, and I'll fix it in place.

Two robustness fixes go alongside. In the id-list method, db.beginTransaction() runs before synchronized (helper). A thread can therefore open a transaction and then block on the monitor while another thread holds it, which probably risks a stall. Moving the begin inside the lock keeps the transaction and its try/finally under one guard. In the method returning returnId, the finally block calls cursor.close() unconditionally. If the query fails before the cursor is assigned, that throws a NullPointerException that hides the real error, so I'll null-check it.

Tests should cover two things. First, a rules payload with an extra empty table still yields the City choices "[--Select--]", "Harbin", "Beijing" after picking North. Second, after bob handles a job, an admin reading it sees lastworkers equal to "bob".